Local variables that hold horizontal alignments, such as the values taken from AlignmentConstants.r (centre) and AlignmentConstants.q (start), are declared with an unclear type name, sj0. The rota screen and the other screens that build columns through ColumnPolicyFactory.a all use it. Anyone reading these composables cannot tell from the declaration what the value is. The declarations should use a readable type name that says the value is a horizontal alignment, consistently across every screen. Layout, composition and runtime behaviour must stay exactly the same.

In the rota screen's composables, including showShiftEditor, the cell column, the title column and the chip column, each column setup copies an alignment out of AlignmentConstants (r for centring, q for start) into a local. It then passes that local with a vertical arrangement to ColumnPolicyFactory.a to get the column measure policy. Those locals are typed sj0, which says nothing. The neighbouring locals are named top, start and centerHorizontally, so the intent is clear from the names but not from the type. The cause is only that the type itself carries an opaque name.

I plan to give the type a descriptive name, ComposeHorizontalAlignment, and update every declaration that refers to it. One alternative is to leave sj0 and rely on the local variable names, but then each new call site repeats the problem. Another is to annotate each site with a comment, which is noisier and drifts over time. Renaming the type fixes it in one place and makes every use site read correctly. Here the only change is the declared type of these locals. The right-hand sides and the ColumnPolicyFactory.a calls, with their arguments and flag values such as 54, 48, 0 and 6, stay as they are.

The rename reaches well past this screen. The border factory, the content lambdas, the event alerts, the sharing screen and the delete dialogs all declare the same kind of local. Further files probably reference the type too. I still need to check the class declaration itself, AlignmentConstants' field types and ColumnPolicyFactory.a's parameter type, so that everything compiles against the new name. Because this is purely a type rename, a test only needs to confirm that the project builds and that the existing layouts and screenshots are unchanged. No new behaviour needs pinning down.